When the daily reminder alarm goes off, the receiver hands its database read, date parsing and rescheduling to a background thread and then returns. Once it returns, the system may consider the broadcast finished and stop the process, so the reminder notification or the next day's alarm can be lost. The broadcast should stay open until that work and the rescheduling are done. The calendar tests should fire the alarm the way the system delivers it, not by calling the receiver directly.

Today MyReceiver.onReceive submits a Runnable to a cached thread pool and returns immediately. The Runnable reads the database, parses dates, posts the reminder, and at the end calls scheduleAlarm(hour, minute) so the daily chain continues. The comment there says rescheduling runs even after a failure above. Nothing tells the system that work is still running after onReceive returns, so the process can be reclaimed partway through. The fix is to call goAsync() before submitting and to call pendingResult.finish() right after scheduleAlarm, at the same point that runs even on failure. I prefer this to a JobIntentService or WorkManager hand-off because the work is short and the threading already exists. The stray Executors.newCachedThreadPool() call whose result is discarded is odd, but I leave it alone.

StudentCalendarTest currently grabs the saved intent from the scheduled alarm's PendingIntent and calls new MyReceiver().onReceive(app, intent) itself. That call happens outside any real broadcast, so goAsync() would probably have no pending result to return there. The tests should instead call send() on the next scheduled alarm's operation, so Robolectric delivers it as a broadcast. After that change the Intent and MyReceiver imports are no longer used. The tests should still check that the notification appears with the event's title, with ids 900 and 1000 in the two cases. Confirming that a new alarm gets scheduled afterward would also be worthwhile.